Several provider fields in the app's dependency component carry type arguments that do not match what they supply. The bill request mapper provider is typed as the enter-amount mapper, and the permission DAO provider as the DAO, not the repository. The declared types should match the bound objects, so the graph reads correctly and type-checks cleanly.

In AppComponentImpl, billRequestModelMapperProvider is declared as Provider3<EnterAmountModelMapper>, even though its name says it supplies the bill request model mapper. providesPermissionDaoProvider is declared as Provider3<PermissionDao>, although what it provides is probably used as a PermissionRepository. The cause is likely providers that were copied and never retyped. The generics hide this until a consumer casts or expects the other type. A nearby comment already notes that a field is assigned a factory whose type argument names a different use case, so this kind of drift is known here. The fix is to change the type arguments to BillRequestModelMapper and PermissionRepository and keep the field names, because those names may be referenced in many assignment sites.

I still need to check that every assignment and every get() call on these fields compiles against the new types. Consumers that receive them should expect the mapper and the repository. The related change in RepositoryUseCaseProvider2, from FundingRepository to TopUpRepository, shows the same cleanup in another file. A test should resolve both providers from the component and assert that each returns an instance of BillRequestModelMapper or PermissionRepository.